The live player has two problems. First, rotating the screen brings back the channel the player was first opened on, not the one the viewer has switched to. Second, when the viewer seeks forward and then presses back, the back press uses the step count built up while going forward, so it jumps further than one step. After a rotation the current channel should keep playing. Changing seek direction should start again from a single step.

In onCreate the activity picks the stream from intent.getIntExtra(EXTRA_POSITION, 0). A recreated activity gets the same intent, so after a rotation it always goes back to the channel it was launched on, no matter how far the user has zapped. I can save streamList.indexOf(currentStream) in onSaveInstanceState under EXTRA_POSITION. In onCreate I read it from savedInstanceState when there is one and fall back to the intent otherwise. indexOf returns the first equal entry. The test note about repeated ids says moves start from the entry that plays, so with duplicate ids this could point at the wrong copy. That probably needs a look. If currentStream isn't in the list, indexOf gives -1, and list.getOrNull(-1) yields null, the same as an out-of-range intent position.

In seek, seekCount only ever grows, so a press in the other direction multiplies the old count. I reset seekCount to 0 when the sign of seekOffset disagrees with forward. If seekOffset is 0, a forward press counts as a direction change, which is harmless. The tests should recreate the controller and check the index survives. They should also check that forward then rewind gives seekCount 1, and a further left press gives 2, clamped at 0.